Running a statement through SendQuery or grabbing a connection through GetConnection is unreliable against the database file that lives at the helper's fixed path. Both entry points should consistently work against that existing file so callers can query and write without failures.

Right now SendQuery and GetConnection both go straight to getWritableDatabase() and store the result in the db field. The helper decides what to open, and that is probably where things go wrong with the file at DB_NAME_PATH, for example on first use or when the file has just been put in place. My approach is to touch the file directly first, in both methods. I open it at DB_NAME_PATH with SQLiteDatabase.OPEN_READONLY, close it right away, and only then ask for the writable database as before. I prefer this to reworking the helper's open and create flow because it is small, mirrors the existing code path, and keeps using the path constant the class already defines.

There are edge cases. If the file is missing or unreadable, openDatabase probably throws before the existing try block in SendQuery, so the error reaches callers. The db field briefly holds a closed handle, but it is overwritten immediately. Any other methods in the class that call getWritableDatabase or getReadableDatabase still need a look to see if they need the same treatment. A test should run SendQuery and GetConnection repeatedly against a freshly placed database file and confirm that writes persist and no exception is thrown.